SDCardHelper's public space-check method is misspelled as isAvaiableSpace. Every caller has to copy the typo, which makes the method hard to find and read. The method should be spelled correctly, and it should behave exactly as it does now. The local variable for the cache directory is also named musicStoreFile, although the directory has nothing to do with music.

The cache-directory helper builds a File for sdCardDir plus "/org.vv.cell.xz/" and creates it with mkdirs if it is missing. The variable for that File is called musicStoreFile, probably a leftover name, so I am renaming it cacheDirFile. The returned path string does not change, and it still ends with a slash. The space check is named isAvaiableSpace, and I am renaming it isAvailableSpace without touching its body. It still starts by checking that the external storage state equals MEDIA_MOUNTED.

Renaming a public static method breaks every caller, so I need to search the project for isAvaiableSpace. BusinessTest uses it and must switch to the new name. I am choosing a plain rename over keeping a deprecated alias, because every call site should be updatable in the same change. The existing test should keep asserting the same behaviour: false when no card is mounted, true for a small request, false for a request larger than the registered free blocks.